The SMS-code screen reports offline register/login failures and refreshes the blacklist and push setup through calls that probably no longer match the current FinderEventsManager, BlackManager and PushInitManager APIs. These calls should be updated so the screen builds and still reports and refreshes as before.

When the network is down, ReceiveSmsCodeActivity calls FinderEventsManager.onLoginRequestFail with the UserActive type, "mobile", the network_disabled text and a null errno. It then builds a map for the second tracker inside a try block. LoginActivity makes the same kind of offline report under yet another name, onRegisterLoginFailed. The reporting entry point appears to be unified, so both call sites should go through the same failure-reporting method with the same four arguments. I am leaving the map-building try block that follows unchanged. The argument order and the null errno have to stay the same so the event payload does not change.

refreshPushAndBlacklist calls a generic refresh() on BlackManager and PushInitManager. Those managers probably expose fetchBlackList and registerChannel instead, so I am calling those directly. I should check that they do the same work refresh did, with no extra side effects. A test should pin down the offline path: one failure report with the UserActive type, "mobile", the network_disabled message and a null errno. It should also check that both managers are called from refreshPushAndBlacklist.